When the departures request fails while a schedule request is still loading, the scheduler reports a failed schedule update and clears the schedule request too early. This leaves the UI showing a failure even though the schedule may still arrive. A departures failure should only report a failed update when nothing else is still going to report.

Today the departures request passes `this` as its error listener, so a departures failure runs the scheduler's shared `onErrorResponse`. According to the old comment, that handler also clears the schedule request and posts a failed schedule update. So if departures fail while the schedule fetch is still in flight, that fetch is effectively abandoned and a failure is broadcast early. I'll give the departures request its own error listener instead. It nulls `mDeparturesRequest` and calls `onScheduleUpdated(false)` only when `isLoading()` is false, which probably means no schedule request is outstanding. If one is still running, it will post its own success or failure. I'd rather not branch inside the shared `onErrorResponse`, because that handler can't easily tell which request failed.

A test should cover two cases. A departures error with a schedule request still pending should post no failed update. A departures error with nothing loading should post exactly one. I still need to check that `isLoading()` really reflects only the schedule request.